Turning off the auto wallpaper changer is meant to stop every pending wallpaper alarm. Today `cancelAll()` on `WallpaperScheduler` leaves the alarms set for the stored rules, so wallpapers keep changing after the user has switched the feature off. It should cancel the alarm of each rule.

Right now `cancelAll()` only calls `cancelScheduled(-2)`. That is a sentinel id, and it probably matches no alarm that `schedule` actually registered. Alarms are keyed per rule id, so one call with a made-up id cannot reach the others. The constructor takes the rule list but throws it away, so the scheduler does not know which ids it owns. I'll keep the list in a field and have `cancelAll()` loop over it, calling `cancelScheduled(wr.id)` for each rule. That reuses the existing per-id cancel path and needs no new lookup or bookkeeping. An empty list simply cancels nothing. Callers that build the scheduler with a stale list would miss newer rules, and that still needs a look.

In the test I'll first check that `cancelScheduled(3)` leaves no alarms. Then I'll build a scheduler holding two rules with ids 3 and 4 and the same start time, and schedule both. I'll assert that the shadow alarm manager holds exactly two alarms, call `cancelAll()`, and assert that none remain. Having two distinct ids shows that the cancel covers every rule rather than hitting one by luck.